The helper that decides whether the orientation toggle is hidden and inert is named isResourceEnabled and reads a boolean called `a`. Nobody reading the activity can tell what it controls. It should say plainly that it disables orientation control, and behavior must stay the same.

In TRWebViewActivity, toggleOrientation returns early when DisplayUtils.isResourceEnabled(this) is true. The button-visibility code hides the orientation_toggle view under the same condition and shows it otherwise. The helper reads R.bool.a and answers false if the lookup throws. Both the method name and the resource name hide their purpose. "Enabled" even reads backwards here, because a true value turns the feature off.

I'm renaming the helper to isOrientationControlDisabled and the boolean resource to disable_orientation_control. The true/false meaning and the fallback to false stay as they are. I'm not flipping the return value to something like "isOrientationControlEnabled": that would mean inverting both call sites and the default, which risks changing behavior.

Other renames are going along with this: drawables, dialog animation styles, TRSimpleWebView's click handler, and named LinearLayout constants. Any resource XML that still defines `a` has to be renamed too, or the build breaks. A test should confirm that when the boolean is true the toggle is gone and does nothing, and that when the lookup fails the toggle is visible.